The remove-driver bottom sheet is still typed against an older view model. It renders content through a composable that no longer matches the sheet's current orchestrator/view-data contract. Align the sheet with that contract so it compiles against the current garage UI and design-system components.

RemoveDriverView currently extends BaseComposeBottomSheetFragment parameterised with RemoveDriverViewModel and RemoveDriverViewStates.ViewData. Its ComposeView override takes a RemoveDriverViewModel and calls RemoveDriverContent. The remove-driver screen now has a RemoveDriverOrchestrator interface with onCloseClick and onRemoveDriverClick. Its ViewData exposes carName, driverName, showsMissedItems, showsDigitalKeyText and isDeviceRemoval as StateFlows. The compose entry point is RemoveDriverComposeView, which takes that orchestrator. So the fragment's generic argument, the override's parameter type and the called composable all point at the old names. The base class binds the orchestrator type through its generics, so the fragment has to follow it.

I only swap the types and the call. newInstance, with its vin, driverName and driverId, stays untouched, and VolvoAppTheme still wraps the content. The concrete orchestrator implementation and its wiring into the base fragment probably still need a look. DebugCarSoftwareView has a similar mismatch, with a different orchestrator and view-data pair. A test should check that the sheet builds with the new orchestrator, and that close and remove clicks reach onCloseClick and onRemoveDriverClick.